The metronome toggle-reset lambda refers to library types through short, opaque names: x0_2 for the state holder, j6.Lambda, i6.Function1, z5.Unit, and c2.Dp with a bare field `a`. It should compile against the real Compose and Kotlin runtime APIs so the metronome UI builds and stays readable. Its behaviour must stay the same.

ToggleResetLambda is a one-argument lambda with two fields, isDragging and isSelected. On invoke it casts the argument to a Dp and reads its value, which is never used. If isDragging is false, it clears isSelected. It then returns Unit. The trouble is that every type it touches goes by an unclear short name, and these do not match the Compose runtime and Kotlin stdlib the project needs to link against. The fix is to bind them to the real APIs. MutableState<Boolean> replaces x0_2, the stdlib Lambda, Function1 and Unit replace the short imports, and the Dp value is read with getValue() instead of the field `a`. The constructor signature changes to take MutableState as well.

Callers probably still pass the old holder type, so every construction site needs to be checked. The sibling coroutines in the metronome package are moving to MutableState at the same time, so the shared state should line up. A test should confirm that isSelected is cleared when not dragging, is left unchanged while dragging, and that invoke returns Unit for any Dp value.